The create-review step fragments and the activity that hosts them do not agree on how steps hear about the action button. The first step, the third step and the activity each import their own "Navigation" and subscriber types, and the method names differ between steps (validateAndSubmit, submitReview2). Fragments also cast the host to CreateReviewActivity just to subscribe and unsubscribe, so any other host breaks them. I want one shared host contract that every step subscribes to the same way, with one shared callback name, so steps can be wired up and tested without depending on the concrete activity.

Right now FirstStepCreatingReviewFragment imports Navigation and CreateReviewSubscriber from a `base` package. ThirdStepCreatingReviewFragment takes its types from `steps`, and CreateReviewActivity implements one from `navigation`. In onStart the first step checks `context is Navigation` and then casts to CreateReviewActivity to reach `subscribers.add(this)`. In onStop it casts again to call `removeSubscriber`. The third step does the same in onAttach and onDetach, but there the removal method is `unsubscribe`. The comment there already admits that a host which implements Navigation but is not the activity fails the cast. The submit entry point is `validateAndSubmit` in one step and `submitReview2` in another, and `clearErrors2` sits beside it. The cause is that there is no single contract. Each piece grew its own.

I'll put two small interfaces in `by.dorrinix.ab.activity.create_review.base`. Navigation gets `subscribe` and `unsubscribe`, and NavigationListener gets `onAcceptClick`. The activity implements both Navigation methods by overriding them. Its existing `removeSubscriber` becomes the `unsubscribe` override, which still removes the first matching entry. I import NavigationListener under the old local aliases (CreateReviewSubscriber, ReviewStepCallbacks, NavigationSubscriber) so the rest of each file keeps compiling. I could have exposed `subscribers` on the interface instead, but that leaks the list. Two methods keep the storage inside the activity.

In the first step, `moveNextStep` now calls `onAcceptClick`, which is the renamed `validateAndSubmit`. Subscribing goes through `navigation?.subscribe(this)` and `it.unsubscribe(this)` with no cast. The success path still casts `navigation` to CreateReviewActivity to read `presenter`. That cast stays for now and is a known remaining coupling. At the same time the step enum is probably being renamed to CreateReviewStep, with CAR_DETAILS replacing INFORMATION and `currentStep` replacing `step`. So the `when` maps CAR_DETAILS to PHOTOS, PHOTOS to REVIEW, and anything else to null with no navigation. The comment above it still says INFORMATION and needs a look. In the third step, `clearErrors2` becomes `clearErrors` and `submitReview2` becomes `onAcceptClick`. The two fragments still use different lifecycle pairs (start/stop and attach/detach), and I'm leaving that as it is.

Tests should pin down several things. A fragment hosted by any Navigation implementer subscribes without a cast. After stop or detach, the host no longer calls it. Unsubscribing something that was never subscribed is a no-op. `moveNextStep` triggers `onAcceptClick`. A valid first-step form advances CAR_DETAILS to PHOTOS and PHOTOS to REVIEW, and does nothing on other steps. A tap while the progress child is showing is still ignored.